In InstalledAppsFragment, the delayed first load and the pull-to-refresh action are wired through opaque numbered callback classes. Nobody can tell what runs on startup or on refresh without digging into them. Both should plainly show that they load the installed apps, so the fragment is easier to read and maintain.

Right now the fragment posts an androidx.activity.d_2 built with tag 9 and the fragment itself to a Handler with a 1000 ms delay. It also gives the swipe-refresh layout an n0.d_2 built with tag 3. These look like generic dispatch classes that use an integer to pick a behaviour, which hides intent. I'm assuming both paths end up calling loadInstalledApps. That should be confirmed before replacing them, so the startup delay and the refresh keep doing exactly what they do today. Since loadInstalledApps fits both Runnable and the refresh listener, a method reference is the simplest direct replacement. A new named inner class like InstalledAppsClickListener would add nothing here.

The same cleanup is happening in MainActivity with lambdas. Afterwards I should check whether the tag-based classes still have other callers before touching them. A test should pin down that the load runs after the delay and again on each refresh.